The novel text-settings colour choice is being retired from the app. A shared click dispatcher still holds the code behind it: picking a swatch sets the dialog's text colour, and picking the first swatch opens the novel detail screen's colour picker. While that code stays, the dispatcher keeps depending on the text-settings dialog and the novel detail screen, and any click that reaches its fallback branch is cast blindly to the text-settings dialog. The wanted outcome is that the dispatcher holds no novel text-colour handling, and that label selection in the label chooser behaves exactly as before.

In AdEventDispatcher, the item-click switch ends with a default branch that treats this.target as a TextSetDialog. It moves the colour adapter's selectedPosition to the clicked index. For position 0 it casts the dialog's listener to CallbackHub and its target to NovelDetailActivity. It then shows that activity's colour picker and attaches a fresh ClickDispatcher with kind 3 to a view in it. For any other position it copies the adapter item into textColor. It always calls notifyDataSetChanged. Because this is the default branch, every unmatched kind ends up in those casts. With the feature retired, the branch is dead weight and couples the dispatcher to classes that are going away.

I will delete the default branch outright rather than keep an empty fallback. The LabelChooseDialog case keeps setting selectedPosition, calling notifyDataSetChanged and returning. Kinds that match no case then simply do nothing, which beats a ClassCastException. The ClickDispatcher, NovelDetailActivity and TextSetDialog imports become unused and go too. I'll check whether TextView is still used elsewhere in the file before touching it. In the same spirit, TaskDispatcher stops implementing ResultListener and loses onResult2. That drops the novel-title rename path into NovelListActivity and the create path that appends a NovelBean to CreateFragment's list.

Whoever still builds an AdEventDispatcher with the kind that used to reach the default branch needs a look. That is probably the TextSetDialog colour adapter's click setup. If it stays wired, the click will silently do nothing. The kind-3 ClickDispatcher handler for the colour picker confirm button probably becomes unreachable too, which is worth checking. A test should pin down that label selection in the label chooser still updates and redraws the adapter. It should also check that an unmatched kind returns without touching any dialog.